The static field on SDKControl that holds the running SDKActivity has an unclear, misspelled-looking name, `jhStantance`. Anyone reading or writing code that reaches the activity through SDKControl has to puzzle over it. Give it a plain name that says it is the current activity instance, so that the SDK bridge code, the activity setup and the launch test all read clearly.

Right now SDKControl keeps a public static SDKActivity reference named `jhStantance`, and every route into the activity goes through it. `init()` and the pay path both build a Thread from `jhStantance.mSDKControl`. `logout()` forwards to `jhStantance.logout()`. `run()` posts message 1 or 2 to `jhStantance.mHandler` depending on whether `loginTag` or `payTag` is 1. The name is unclear and tells a reader nothing. Since the field is the singleton handle to the live activity, `instance` is the obvious name. This is a pure rename: no behaviour, threading or message codes change. I'm not adding an accessor or changing visibility, because that would go beyond what's wanted and would touch every caller.

The field is public and static, so I have to update every other place that refers to it. SDKActivity's `onCreate` assigns `this` to it right after creating `mSDKControl`, and StartTest's `assertSame` check reads it. Both need the new name, or the build breaks. I should also search the project for any other uses, such as JNI or reflection lookups by string, because the compiler won't flag those. The existing StartTest already covers what matters here: after launch, the activity is stored in `SDKControl.instance`.